The Weibo tests drive the feed list's pull-to-refresh header and "更多" (more) footer by looking up on-screen text such as "点击刷新" and "更多" through the generic click helper. They also read the confirmation prompt as whatever dialog was shown last. This makes them fragile. A text lookup can match the wrong view or break when a label changes, and the latest generic dialog is not always the custom prompt. The tests should press the list's own header and footer rows directly and read the prompt as an alert dialog, so they stay reliable.

Right now the feed test calls `TestSupport.click(activity, "更多")` and then idles the main looper for two seconds. Other places call `TestSupport.click(liaison, "点击刷新")` to reload the list. Both depend on finding a view by its visible text. I'm not sure how `TestSupport.click` resolves text when several views match or when the header and footer are list adapter rows that may not be laid out yet. Probably it searches the attached view hierarchy, and that is exactly where list headers and footers are unreliable under Robolectric. The existing `rowView` helper already treats position 0 as a header, because it offsets by `i + 1`. So the adapter is the dependable way to reach these rows.

I'll add two small static helpers next to `rowView`. `refresh(ListView)` gets adapter view 0 and calls `performClick`. `more(ListView)` gets the view at `getCount() - 1`, clicks it, and then idles the main looper for `Duration.ofSeconds(2)`. The footer's delay stays bundled with the click so no call site can forget it. This is better than tuning the text lookup, because it ties the tests to list structure and not to label strings. It also removes the duplicated idle line at each "more" call site. The refresh call sites keep their following `TestSupport.waitFor` on the first message, since the reload is asynchronous.

One edge case is that calling `getView` with a null convertView builds a fresh view. That only works if the adapter attaches the click listener in `getView` and not on some recycled instance. I'll have to check the adapter to confirm this. If the listener is set elsewhere, the click would do nothing and the waits would time out. Another edge case: the last-page assertion needs the footer to still be the final adapter item after page 2 loads. The count check of 12 rows afterward should catch it if that breaks.

Separately, `confirmPrompt` uses `ShadowDialog.getLatestDialog()`. A toast-style or other dialog shown afterward could shadow the prompt. Switching to `ShadowAlertDialog.getLatestAlertDialog()` assumes the custom prompt is an AlertDialog, which I should verify. The assertions stay the same: row counts of 12, the "这是最后一页" toast, reload to "刚刚发布", and the refresh checks in the image and forward tests. Only the way the controls are triggered and the prompt is looked up changes. Imports for `ShadowAlertDialog` may be needed if they aren't already present.